The expense submit screen still depends on the old shared UI helpers: the dialog manager, the bottom action bar, the sliding-tab constants, the data-sync refresh event and the "more" popup window. The rest of the app is moving to a consolidated set of dialog, button-bar, tab-key, expense-event and list-popup components, and the other expense screens are being switched at the same time. This screen needs to use the same components so it keeps building once the old ones go. Every behaviour must stay the same: signature capture, warning confirmations, delete confirmation, the overflow menu and refresh notifications.

This activity calls `DialogManager.getInstance()` for the signature dialog, the warning dialog raised by a `FailureMsgBean` and the delete confirmation. It builds its bottom bar with `ActionBarView` and an `ActionBarView.ButtonListener`, and passes `TabConstants.EXPENSE_DOC` into `SlidingTabFragment`. After each save or optional-field return, `onBroadcastReceived` posts a `DataSyncEvent.REFRESH` on EventBus. The "more" button, case 18, opens a `MorePopupWindow`. All of these are being retired in favour of `PromptDialog`, `ButtonBar`, `TabKeys`, `ExpenseAction` and `ListPopup`, and the sibling activities are already moving to them. The job here is a straight migration. It is not a redesign.

The simplest way is to rename in place and keep every call site where it is. Adding an adapter layer that maps old names onto the new classes would be the other route. It would leave two ways of doing the same thing and would stop the old classes from ever being deleted, so I'll rename. Most methods carry over one-to-one. `showSignatureDialog`, `showDialog`, `setMessage`, `dismiss` and the `TEXT_MESSAGE` constant keep their names on `PromptDialog`. `ButtonBar` takes the same constructor arguments, but its listener setter becomes `setListener` and its interface becomes `OnButtonClickListener`, still with `onButtonClick(View)`. On `ListPopup` the item setter becomes `showImageList`, the listener becomes `setSelectListener` with an `ItemSelectListener`, and the callback becomes `onItemSelected(int)`. The body handling ids 17 and 3 should not change.

The spot that needs care is the multipart upload. The signature file is attached when `submitFlag` is not "0" and `LinePathView.hasSignature` is true. On the new class the accessor is `getCameraFile()`, the same one the approve screen is moving to in place of `getSignature()`. The name suggests a camera capture, so I still need to check that it returns the file written by the signature pad and not some other image. If it doesn't, submissions would silently carry the wrong attachment.

The refresh event also needs checking beyond this file. I'm replacing `new DataSyncEvent(DataSyncEvent.REFRESH, "")` with `new ExpenseAction(ExpenseAction.refreshAction, "")` in all three branches. Any subscriber still listening for `DataSyncEvent` would stop refreshing, so the `@Subscribe` methods elsewhere need a look. They should accept `ExpenseAction` and treat `refreshAction` the way they treated `REFRESH`. The doc comment on `onBroadcastReceived` names the old event, so I'll update its wording too. I should also confirm whether `showImageList` just sets the items or also shows the popup. If it shows it, any later explicit show call in case 18 could open the popup twice or show it before its listener is attached.

Nothing else about the behaviour should move. `setEditor` still allows editing only when `openMode == 0` and not when approving a status-"2" document from a push message. Both description fields still start disabled. Delete still needs confirmation, and the warning dialog still sets `checkWarn` to "0" before resubmitting. Leftover imports of the old packages have to go. So does the old field type of `bottomButtonAdapter`, now a `ButtonBar`, and of the public `buttonClickListener`, in case subclasses reference those types.

A test should pin down a few things. Each of the three save/return branches posts exactly one `ExpenseAction` carrying `refreshAction`. The submit request carries a "file" part only when `submitFlag` is not "0" and a signature exists, and that part is the signature image. The case 2 bar button opens a confirmation, and `deleteDocument` runs only on confirm. Choosing id 17 or 3 from the overflow popup runs the same branches as before.